The callback and listener classes, such as SendMessageTextAction, name their constructor properties with backtick-quoted forms like `$msgText` and `this$0`. These are hard to read and awkward to use from other code. They should have plain, readable names, and behaviour should stay the same.

SendMessageTextAction holds five nullable values: the message text, a JSON object, the MainActivity, the chat JSON and a tag. Its invoke forwards all five, in order, to MainActivity.sendMessageText. The property names carry dollar signs and need backticks. The helper's parameters use the same style, and its body rebinds `this$0` to a local named activity. I plan to rename the properties to msgText, json, activity, chatJson and tag. I will give the helper's parameters the same names so its null check can use activity directly. The other callback classes have the same problem and get the same renaming. `this$0` becomes activity in each of them.

The main risk is argument order. These constructors are built by position, and some classes list the same fields in different orders. So I must only rename each parameter where it stands, never reorder one, and check every call site. The properties are public, so anything that reads them by their old names probably needs updating too. A test should build the action with known values and check that sendMessageText receives each value in its matching slot. It should also check that a null activity or chat JSON still returns null.